Several Robolectric tests that drive the app against the stub shop server each carry their own copy of the same setup and teardown. They start the server, point the app at it through a system property, and later clear the property and shut the server down. They also each keep an identical private polling helper that idles the main looper until a value appears or times out. PreloadStoreTest is one of them. The copies drift, and a new test has to paste them again. These tests should use one shared way of starting, stopping and awaiting instead.

Today PreloadStoreTest builds a modified data file whose preload turns renewalSupport off. It calls ShopServer.start with that file, then sets ShopServer.URL_PROPERTY to server.baseUrl. In @After it clears the property and calls server.shutdown(). At the bottom it keeps a private await. That helper loops for up to 30 seconds: it idles the main Looper through shadowOf, returns the value once it is non-null, sleeps 50 ms between tries, and throws an AssertionError naming what it waited for. PreloadDownloadWorkerTest and PushTokenRegistrationTest carry exactly the same lines.

I'm moving the server lifecycle behind ShopLogin.startServer(dataFile = ...) and ShopLogin.stopServer(server) in app.di2. Tests that need no custom data call startServer with no argument. The polling helper moves to HomeShellTestKit.await, which the tests import by name, so each call site stays as it is. A JUnit rule would also work, but these tests already hold a server field and use it directly. A plain pair of calls keeps that field and changes the least. One thing matters here: stopServer has to clear the URL property and shut down the server the same way the inline code did, or a later test in the same process could pick up a stale URL. I still need to check that the shared await keeps the same 30-second timeout, 50 ms interval and looper idling. PreloadStoreTest depends on the preload appearing after the splash starts.

With the server calls and the helper gone, the imports of Looper and shadowOf are no longer needed, so they go. The test itself should still prove the same thing: the preload read back from Room carries this run's renewalSupport=false and not an earlier run's. That way a swap in server wiring shows up as a failure and not a false pass.